In the measurement history screen, tapping the dimmed background around the calendar dialog does nothing, so the dialog can only be closed another way. When a history request fails, the list is hidden behind the no-data view even though earlier rows are still loaded. The dialog should close on a background tap, and the loaded rows should stay visible after an error.

The onClick switch handles public_rili_calender by calling showCalendarViewDialog(), but has no case for rl_calendarview, which is probably the background layout in that dialog. A tap there falls through and nothing happens. I'll add a case for it that dismisses the dialog if it isn't null. The null check matters because dialog may not exist yet, or may already be gone. Whether rl_calendarview actually gets this activity as its click listener is set up in showCalendarViewDialog, and I still need to check that.

In onMyError, isShowData(2) swaps the list out for the no-data view. The adapter still holds rows from earlier loads, so a failed refresh or load-more hides good data. I'll drop that call and keep the toast and closeSwipeRefreshDown(). The case I still need to think about is an error on the very first load, where the list will be empty rather than showing the no-data view.

To test: tap the background and the dialog dismisses. Force a network error after data has loaded, and the rows stay visible while the refresh indicator stops.